Our view models set `loadingType` with a bare number (`1`) to mean "show a loading dialog while this request runs." Nobody can tell what `1` means without digging into the helper library. Request setup should state the loading behaviour by a readable name, with no change in what users see.

Right now `PushMessageViewModel`, like many other view models built on `rxHttpRequest`, sets `loadingType = 1` inside the request block. The comment even has to explain that only the message list request sets loadingType 1. The literal is opaque and easy to mistype. I could add a local constant in each class, or one app-level constant. But the helper library already lives under `me.hgj.mvvmhelper`, so the cleaner choice is a named constant there, in `me.hgj.mvvmhelper.net.LoadingType`. I'll use `LoadingType.LOADING_DIALOG` wherever `1` appears.

This is a naming change only. `LOADING_DIALOG` must resolve to the same value the library treated as `1`, and I still need to check that it does. Each view model needs the new import, and every other `loadingType = 1` site across the project should switch too, including the ones with trailing comments or `requestCode` next to them. No behaviour should change. A check that the constant's value matches the old literal is enough.